The exam notice detail screen signals the notice list through an unclear helper named `azf` to mark the opened notice as read. Other screens post their events to the EventBus default instance. This screen should do the same, so the list screen's subscriber reliably receives the read-marker intent.

When ExamNoticeDetailActivity closes, it builds an Intent with extra "tig" = "011" and hands it to `azf.a().c(intent)`. ExamNoticeListActivity reads that tag to mark the notice as read. The name `azf` is unclear and says nothing about which bus it posts to. Across the project, activities and fragments are moving off the wrapper helpers (BroadcastHelper, EventBusHelper) and onto `EventBus.getDefault()`. ConfigHolder now hands out an EventBus as well. If this one call stays on the other helper, the list screen may listen on one bus while this screen posts on another, and the read marker silently never arrives.

The fix is to post the same Intent through `EventBus.getDefault().post(intent)`, import org.greenrobot.eventbus.EventBus, and drop the `com.test.azf` import. The payload stays the same, so the "tig" value of "011" is unchanged. I still need to check that ExamNoticeListActivity registers with the default EventBus and has an @Subscribe method that takes an Intent. A test should confirm that closing the detail screen delivers an Intent with "tig" = "011" to that subscriber.